MessageProto's embedded file descriptor has options bytes whose length prefixes do not match the Java package name that follows them. Loading the descriptor fails or yields wrong file options. It should load cleanly and report the full package and the MessageProto outer class name.

The serialized descriptor ends with the file options. There is the `B` tag with a length byte, then the java_package field whose own length byte is `%`, i.e. 37. The package literal itself, "com.calmeto.im.core.common.protobuf.pb", is 38 characters. With 2 bytes of tag and length for the package, 38 for the string, 2 for the outer classname tag and length, and 12 for "MessageProto", the options message is 54 bytes. The enclosing prefix says 53. Both counts are one short, so the parser stops one byte short of the package string's end and ends up misaligned. That breaks the static build that has to run before any getDescriptor() call.

The package text is probably right as it stands, perhaps after a one-character rename elsewhere. So I only correct the two length bytes, to `&` (38) and `6` (54), and leave the string and the rest of the descriptor alone. Ideally the file would be regenerated with protoc, and I still need to check that the .proto source agrees. A test should load MessageProto.getDescriptor() without error. It should also assert that getOptions().getJavaPackage() returns the full package name and getJavaOuterClassname() returns "MessageProto".